The map search feature no longer builds. Shared UI and domain helpers it depends on have been reorganised. The `toIcon` helper now lives in a different resource package. The map-info state factory now takes a `BriefWeather` receiver with renamed parameters. `BriefWeather` construction and the highlight-text and locale APIs have changed shape as well. The map brief-weather converter and its sibling map-search classes still call the old forms, so the module fails to compile. They need to follow the new APIs. Users should see the same weather card, temperatures, label and provider link on the map as before.

Right now `MapBriefWeatherConverter` imports `toIcon` from the `ui.common.resource` package. It then calls `toMapInfoItemLoadedState` as a plain function, passing the brief weather as `briefWeather`. It also passes a set of names: `isLocationAdded`, `tagText`/`tagIcon`, `providerUrl`, `temp`/`currentTemp`/`currentTempDegree`, and max/min triples ending in `Value` and `TextTemp`. That factory's signature and the icon helper's location have both moved. The converter doesn't compile against the reshaped APIs, so this is an adaptation, not a behaviour change.

I'm calling the factory as an extension on `this` and mapping each argument to its new name. `isLocationShown` goes to `isAddedLocation`. `labelText` and `icon` go to `label` and `labelIcon`. The provider URI string goes to `webUrl`. For temperature, raw `temp` becomes `currentTemp`, the unit-converted value becomes `currentTempByUnit`, and the `getTempPd` text becomes `currentTempString`. Max/min turn into high/low with the same raw, `ByUnit` and `String` split. I could add a local wrapper that keeps the old names, but that only hides the churn and leaves two vocabularies in the code. Renaming at the call site is simpler.

The main risk is a silent swap. The parameters are mostly numeric or string and share types. Putting the converted value where the raw one belongs, or high where low belongs, would compile and render wrongly. I have to check each name against what `UnitProvider.getTemp` and `getTempPd` produce, and make sure `maxTemp` maps to `high*` and `minTemp` to `low*`. `providerName` is still the URI's `toString()` from `getProviderUri(..., "search")`. Only its parameter name changes.

Other map-search code needs the same treatment:
- Wherever `BriefWeather.toBriefWeather(weather)` is called, including `MapInitIntentImpl` and `MapGetDefaultWeatherImpl`, it becomes `with(BriefWeather) { weather.fromWeather() }`.
- The autocomplete mapping moves to `localeService.getLocale()`/`getLanguage()` and uses the `searchWord`/`color` names in `HighlightText.getText`.

A test should feed known current, max and min temperatures plus a web URL through the converter. It should then assert that each field of the resulting loaded state holds the expected raw, unit-converted and formatted value, and that the added-location flag and label carry through.